In BLEService, the location-settings result callback reads the location settings states into a local variable that nothing ever uses, and it imports a class only for that. This adds lint warnings and clutter. The callback should keep its behavior but without the dead code.

In BLEService, the onResult callback for the LocationSettingsResult stores locationSettingsResult.getLocationSettingsStates() in a local named mLocationSettingsStates. The switch on status.getStatusCode() that follows works only on the Status; the local is never read after it is set. The LocationSettingsStates import is probably there only for this variable. That makes an unused-variable warning and an import that serves nothing, and the "m" prefix makes the local look like a field, which is misleading.

I will delete the local and the import together, because leaving the import would just swap one warning for another. Using the states instead, for example to log them, is not asked for, so cleanup is enough. The getter looks like it only reads the result, so the callback should behave the same. The only check is that the class builds with no other use of LocationSettingsStates, and that the RESOLUTION_REQUIRED handling and the other cases still work as before. A behavior test would add little here.